The interaction screen in this fragment misbehaves around threading and message sending. Tapping "save to local" in the image viewer loads the picture synchronously on the UI thread, which can freeze the screen. When a chat message is sent, its post-send handling can be skipped or wrong. A failed send is treated as finished without telling the user, and progress updates also trigger the after-send handling. Incoming messages are handled on whatever thread the IM SDK uses. Saving should not block the UI, and sending should report failures. Each message should sync to the server only once, with the right data.

Today the iv_save_local branch calls ImageLoader's loadImageSync on the click thread, which is the main thread. It then writes the bitmap to the gallery there and shows the success toast only when the write returns true. The network fetch and the disk write both block the UI. I want that work on a plain background thread. Before starting the thread I copy picUrl into a final local, because the field can change while the thread runs if the user opens another image. The toast goes through UIUtils.showToastSafe, which by its name probably posts to the main thread, but I should confirm that. I also need to check whether saveImageToGallery copes with a null bitmap when the load fails.

The send path has several problems. sendMessage is called before setMessageStatusCallback, so a very fast completion could fire before the callback is attached. onProgress calls afterSendMsg, so the after-send step can run many times for one message. onError also calls afterSendMsg, so a failure looks the same as success and the user gets no message. I'll attach the callback first and call sendMessage last. onProgress will do nothing, and onError will show the toast_net_bad string instead of finishing the send.

The onSuccess runnable runs later on the main thread and calls sendMsgToService(text). That probably reads the outMessage and extCell fields, and another send may have replaced them by then. I capture both in final locals at send time and put them back into the fields inside the runnable, right before sendMsgToService and afterSendMsg. Passing them as parameters would be cleaner, but restoring the fields keeps sendMsgToService's signature and its other callers as they are. The same thread concern applies to the EMMessageListener. onMessageReceived and onCmdMessageReceived call parseMsg directly on the SDK's callback thread, and parseMsg probably updates views and the list. I'll wrap both calls in UIUtils.runInMainThread and make the message lists final so the runnables can use them.

The SeminarDetailTest save scenario has to change with this. It currently idles the main looper once and asserts the latest toast right away. With the save on a worker thread, the toast may not exist yet at that point. The test should wait until the latest toast reads "图片保存成功", then check that bytes reached the gallery stream. Tests worth adding would check that a failed send shows the network toast and does not run afterSendMsg, and that a send syncs to the server once with its own message.